The key class has a public integer field named as if it were a key code, but it never holds a character code. It starts out as the row's mode and, for keys read from XML, holds the key's flags attribute ORed with that mode. The name misleads anyone who reads the field and risks it being mixed up with the key's real codes. The constructor's accent parameter also has an unclear trailing-underscore name. Both names should say what they hold, with no change in behaviour, and comments that mention the old field name should match.

The field is filled in two places. The row-only constructor sets it to parent.mode. The XML constructor sets it to a.getInt(6, 0) | parent.mode. In Keyboard, the row mode is set to 12, and a comment there says each key's keyCode takes this mode. So the value is a set of bit flags, not a code. The actual character codes come from attribute 0 through codesValue. Calling the flags field keyCode invites someone to compare it against a character, so I am renaming it edgeFlags to reflect the flag bits it carries.

The accent parameter accents_ is the layout's own accent set. It decides which accents move to the front of a key's popup, and the comment on that block already calls it "the layout's own accent set". The underscore probably exists to avoid clashing with the local or field named accents, which the comment says stays null when the letter has no entry. A descriptive name, layoutAccents, avoids that clash more clearly than a suffix does. It also keeps the two apart inside the reordering loop. I am renaming only and leaving the ordering logic alone, including the redundant null check inside the loop.

The field is public, so every reader of keyCode elsewhere in the project has to switch to the new name. I still need to search for those. Views, listeners or touch handling that test the mode bits are the likely places. I also need to update the Keyboard comment so it names the new field.

Since nothing should behave differently, tests should confirm the existing values. A key built from a row alone should get the row's mode. A key built from XML should get its flag attribute ORed with the row mode. With the row mode at 12, that bit pattern should appear on every key in the row. The accent popup for 'e' with a layout set containing 'ë' should still come out as "ëéèêěę".